On the Persian calendar screen, the toolbar's settings option does nothing, so there is no way to change how the month is displayed. Users should be able to open a settings sheet from that option with two switches. One hides the holidays that come from the occasions. The other hides the dots that mark days holding saved events. Each choice should take effect on the shown month at once and should be remembered by the app. When holidays are hidden, Fridays should still appear red. When event marks are turned off, no day should carry a dot.

Right now the calendar fragment sets the locale, builds the month, and observes the selected day, the month's events and whether the occasions have loaded, redrawing the month when any of them changes. In showMonth it maps every event in monthEvents to a Julian day number with CalendarConverter.jdnOf. It then hands that set, together with viewModel.getOccasions(), straight to calendarPager.show. Nothing in this path can switch either input off, and the fragment never listens to the toolbar options view model, so the settings entry in the toolbar's option sheet has no effect on this screen.

The two choices belong in CalendarViewModel, which is already shared across calendar_nav_graph by the month, its tabs and the add-event sheet. I'm giving it showHolidays and showEvents LiveData, initialised from the calendar repository. It also gets setters that write to the repository before updating the value, so the choices outlive the screen. A new CalendarSettingDialogFragment gets the same view model through hiltNavGraphViewModels and binds its two switches to those setters. Because the sheet and the month share one instance, the month only needs to observe the two LiveData and call showMonth. That matches how the other inputs already trigger a redraw, so no fragment result is needed to pass the choices back.

To react to the toolbar, I take ToolbarOptionsViewModel with activityViewModels(), since the toolbar lives in the activity. I hand it to ToolbarOptionsSettingsHelper with viewLifecycleOwner and a callback that navigates with navigateSafely to action_calendarFragment_to_calendarSettingDialogFragment. Tying the helper to the view lifecycle keeps a stale fragment from reacting after its view is destroyed. The navigation graph needs that action and the dialog destination, and those are changes in other files.

Filtering happens in showMonth, not in the pager or the adapter, so the pager's contract stays the same: it gets an empty set of event days and an empty occasion list. I compare with `!= true` for events and `== true` for holidays so a null value counts as off in both cases. Fridays come from the weekday in the pager's own drawing rather than from the occasions, so they stay red with holidays off. That is the behaviour I want, and the test should confirm it rather than me assuming it. The map and toSet run only in the branch where events are shown, so I need to keep the if-else expression grouped correctly around that chain.

There are a few edge cases. If the occasions arrive from the backend while holidays are off, the occasionsLoaded observer still redraws, and the list is still emptied. If showMonth runs before the LiveData has a value, null simply counts as off. The day tabs still list events and occasions, because the choices apply only to the month's marks. I'm also updating the class comment to mention the setting sheet.

The test should continue from the existing scenario, where "Dentist" is saved on 13 Farvardin 1410 and the month shows "2\n•". It opens the toolbar menu, taps the settings entry, and asserts that the current destination is calendarSettingDialogFragment. It turns the events switch off and checks that the 2nd loses its dot. It turns the holidays switch off and checks that the 2nd, Sizdah Bedar on a Wednesday, is no longer holiday-coloured while a Friday keeps its colour. To support this, I'm adding a monthCells helper that returns the cell views, with monthTexts reading their text, so the tests can read text colours.